The ad and login callbacks in the OPPO integration use single-letter parameter names like `s` and `i`. Error logs and forwarding code are hard to read, and it is unclear which value is a message and which is a code. Give them descriptive names with no change in behaviour.

In NewCeLue, the interstitial, tiepian and banner listeners each override `onAdFailed(String s)`. Two of them log `s` after a "错误码：" prefix, and the banner one also forwards it to `oppoBannerAdListener.onAdFailed`. The same terse pattern appears in NewCeLue2, where `onAdFailed(int i, String s)` mixes a code and a message, and in the login `ApiCallback` overrides. I rename `s` to `msg` and, where there is one, `i` to `code`. That makes it clear which argument carries the text and which the numeric code, and it matches how the log strings already read.

This is a pure rename inside override signatures. Java matches overrides by parameter type and not by name, so the SDK interfaces are unaffected. Every use in a method body has to be updated so that nothing refers to a name that no longer exists. The tiepian handler never reads the parameter, and it still just calls `showNextTiePian()`. The `banebn` constructor typo in InterstitialVideoActivity gets the same cleanup. A compile plus a quick check that the failure logs and forwarded messages still carry the same text is all that needs pinning down.